The arc progress view's code is harder to read than it needs to be. The XML default for the arc angle is a bare 288 instead of the class's shared default value. Two different locals are both called `v`: one is half of the gap below the arc, the other is the progress sweep angle. The bottom-text drawing computes two locals, `v1` and `height`, that are never used. Please tidy this up with clear names, the shared default and no dead code. Rendering must stay exactly as it is, so later changes to the arc geometry are easier to get right.

When attributes are read, `arcAngle` falls back to a literal 288. Several of the view's other defaults come from named fields, such as `defaultMax` and `defaultUnfinishedStrokeWidth`. I'll point the fallback at `defaultArcAngle`. That field probably already exists next to the other defaults, but I need to confirm it is declared with 288 so the default stays the same.

In the bounds calculation, `v` is `(360 - arcAngle) / 2 / 180`. That is half of the angular gap at the bottom, written as a fraction of π, and it is then fed into `Math.cos(... * Math.PI)` to get `arcBottomHeight`. I'll call it `halfGapAngle`. Strictly, it is in units of π, not degrees or radians, but the name still says what it represents, and I'll leave the arithmetic alone. In `onDraw`, a second `v` holds `progress / max * arcAngle`, which is the sweep of the finished arc. I'll rename it `sweepAngle`. I'll also drop the `(double)` cast on `arcAngle`. The product then becomes a float that is widened to double instead of being computed in double. It is cast straight back to float for `finishedSweepAngle`, so the drawn value is effectively unchanged. The guard `getMax() != 0 && sweepAngle != 0` keeps the same meaning: with a max of zero the division yields NaN or Infinity, and that still never reaches `drawArc`.

In the bottom-text block, `v1` repeats `descent + ascent`, which the baseline calculation already computes inline, and `height` shadows nothing useful. Neither is read afterwards. They look like leftover debugging, so they go. The baseline formula using `getHeight()`, `arcBottomHeight` and the font metrics stays as it is.

I am deliberately not restructuring how the arc and text are drawn. Pulling the metric sums into shared helpers is tempting, but it would widen the change beyond a behaviour-preserving cleanup. No other file needs to change. For a test, I'd render the view with no arc angle attribute and check that it behaves as if the angle were 288. I'd also check that `arcBottomHeight` and the finished sweep for a few progress values, including zero progress and a max of zero, match the values before the refactor.